Several click handlers crash instead of running their database step. Each one runs a statement with a single `name = ?` placeholder but passes two values to bind, and Android's SQLite layer rejects a bind-argument count that does not match the statement. The exception stops the rest of the handler: the file move, the animation, the preference work or the screen navigation never happen. This affects the handlers in this activity and the same pattern in several other activities. Each handler should run its statement for the single intended name and then carry on with the rest of its work.

In this file, `purgeAndRecord`, `showAndOpenScreen` and `migrateDataAndNavigate` each open a writable database through one of the `QfzkuploikdnjsreougActivity` helpers (`LookupDbHelper`, `DeleteDbHelper`, `QueryDbHelper`, `SelectDbHelper`). Each then calls `execSQL` with a statement of the form `... WHERE name = ?` and an `arrayOf(...)` holding two strings. There are four such calls: three SELECTs and one DELETE against `lppxqvdtyvxkuoxfnzpf`. The statement has one parameter, so the second string has no slot.

The cause is simple. When the statement is compiled, the bind-argument array is checked against the parameter count. An array that is too long raises an `IllegalArgumentException` before anything executes. The `finally` blocks still close the database and helper, so nothing leaks, but the exception carries on up the stack. In `purgeAndRecord` that means the file move, the second helper and the rotation animation never run. In the other two functions the preferences work and the `startActivity` call are skipped.

I could make the counts match in two ways. One is to widen the SQL to `name = ? OR name = ?` and keep both values. The other is to drop the extra value. Every statement here, and in the matching handlers elsewhere, is written to filter on one name. In `ButtonHubActivity` the first argument is even held in a variable called `logName`, which marks it as the intended one. Widening the WHERE clause would quietly change which rows a DELETE removes, and that is not what anyone is asking for. So I keep the first value in each array and drop the second, leaving the SQL text alone. With no matching row the DELETE is just a no-op, so nothing else depends on the removed value.

The same mistake appears in `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity`, `MainActivity2` and probably a few more files. I should fix them all together and search the project for any remaining `execSQL` call whose array is longer than its placeholder count. Whether running SELECT statements through `execSQL` behaves as expected is a separate question that still needs a look. I am not changing it here.

A test should drive each affected handler against a real or in-memory SQLite database and assert that no exception escapes. It should also assert that the code after the database step still runs: the file in `filesDir` ends up moved to `cacheDir`, and the expected activity intent is started. For the DELETE paths, a test can seed rows under both the kept name and the dropped one. Only the kept name's row should be removed, which pins down that the filter stayed a single-name match.